The install notification service is hard to maintain. Its notification building relies on single-letter builder calls whose meaning is unclear (the same letter even means different things in different places), numbered binding ids, and tracker and logger methods with stray suffixes. The downloading notification's large icon goes through an icon scaler from the apps screen, while bundled notifications use a different drawable converter. I want this code to read plainly, with each call saying what it sets, and both notification paths to share one way of turning an app icon into a bitmap sized for a notification's large icon.

Right now the service builds its downloading notification with calls like `.d(Color.WHITE)`, `.e(...)` and `.c(Notification.PRIORITY_LOW)`. Later it also calls `builder.d(...)` with a formatted byte size and `builder.c(...)` with a package version name. So `d` sets the color in one place and content info in another, and `c` sets priority in one place and a subtext in another. A reader can't tell what a call sets without looking up each overload, which is the maintenance problem. The large icon comes from `IconScaler.toBitmap(app.icon)`, fetched through `UiModule.Bindings.packageCheckerBinding`. That binding name says nothing about icons, and the scaler belongs to the apps UI package, not to notifications.

I'll switch each ambiguous call to the descriptive `NotificationCompat.Builder` method its argument implies. The color becomes `setColor`. The ticker text used across the success branches becomes `setTicker`. Priority becomes `setPriority`. The release file size becomes `setContentInfo`, and the version name on the update flow becomes `setSubText`. The boolean `.a(true)`, `.b(true)` and `.c(true)` calls have no argument that makes their meaning obvious, so I'll leave them alone rather than guess.

For the icon, I'll add a small shared class in the ui util package and point both this service and `BundledNotificationHelper` at it through `BindingIds.BindingKeys.APP_ICON_PROVIDER_ID`. That replaces the two separate converters. Its `fromDrawable` returns a `BitmapDrawable`'s own bitmap when it has one. Otherwise it draws the drawable onto a bitmap sized by `notification_large_icon_width` and `notification_large_icon_height`, so adaptive or vector icons come out at the size the system expects. Keeping `IconScaler` and fixing its binding name was an option. But the bundled helper already needed the same conversion, and one notification-focused class avoids two code paths drifting apart.

One edge case: the bundled helper returns null early when the app icon is null. In this service, `app.icon` is passed straight in. `fromDrawable` would fail on a null drawable at `setBounds`, so I need to check whether `app.icon` can ever be null here and guard it if so. A `BitmapDrawable` whose bitmap is null falls through to the drawing path, which is the intended behaviour.

The rest are renames that have to land together with their declarations elsewhere. `NotificationChannelBindingIds.BindingIds.bindingId1` becomes `notificationBuilderFactory` and `bindingId2` becomes `notificationChannelGroupManager`. `startTrackingChanges2`/`stopTrackingChanges2` become `startTrackingChanges`/`stopTrackingChanges` on the progress tracker. The logger's `logUpdatingEvent`, `logInstallResultEvent` and `logProgressEvent` lose the `Event` suffix. `NotificationForwardingActivity` also calls `logInstallResultEvent`, so it changes too. The bundled helper's error logger key moves to `ERROR_LOGGER`. The `IconScaler` import goes away, but `UiModule` stays imported.

Tests should pin down the icon behaviour: a bitmap drawable comes back as the same bitmap instance, and a non-bitmap drawable yields a bitmap of exactly the notification large-icon dimensions. For the builder, the downloading notification should carry a white color, the downloading ticker text and low priority. The update flow should show the version name as subtext. When `releaseFileSize > 0`, the notification should have the formatted size as content info. The success branches should set the ticker to the same text as the content.